When Android restores the app process directly into a screen that is not the launcher, shared state that screens depend on is missing. This includes the app context used by `front`, the version name, the device id, SMS capability, the screen metrics and the day of week, so those screens misbehave. The fix should make every screen find this state set up, however the process starts.

Right now the Application's onCreate sets `context` and then goes on to `data_folder` and the rest. The values that screens read from `GlobalData` and `front.mycontext` are probably filled in only by the launcher activity. When Android kills the process and later recreates it straight into something like DelList2, they stay null or zero. I'll set them in onCreate, just after `context` is assigned. `front.mycontext` comes from the application context. `curVersion` comes from the package info, and a missing name goes to `front.BIG_ERROR`. `DeviceId` comes from ANDROID_ID and falls back to "" when null. `issmsCapable` comes from TelephonyManager. Density, width and height come from the resources' DisplayMetrics rather than from an activity's window. `daypos` is DAY_OF_WEEK minus 1. I still need to check whether the launcher's own assignments should stay, and whether they now duplicate this work harmlessly.

The test should imitate a restart that lands outside the launcher. It clears `week_filename`, `curVersion` and `front.mycontext`, then calls the application's `onCreate` instead of only `getFilename`. It then builds DelList2 from the saved state, asserts that no "File Error" toast appears, and waits for the adapter to be set.